The ObjectBox-backed store that FeaturesRepository delegates to is called FeaturesRepository2. That name says nothing about what the class is, and it is easy to confuse with FeaturesRepository itself. It should get a name that describes it as the box-level store, so readers can tell the two layers apart.

Today FeaturesRepository takes three collaborators through its @Inject constructor: featuresDao of type FeaturesRepository2, plus LxpFeatureStore and PerformanceFeatureRepository. FeaturesRepository2 is a thin wrapper around the injected BoxStore, yet its name makes it look like a second version of the repository that sits above it. A rename to FeaturesBoxRepository says what it wraps and pairs it with the other box-backed stores. I keep the parameter name featuresDao so call sites inside the class don't change, and the rename stays a pure type change with no change in behaviour.

Every reference has to move with it. That means the import and constructor type here, the class declaration itself, FeaturesRepository_Factory (field, constructor, both create overloads and newInstance), and the manual wiring in AppComponent, which builds the instance from boxStore.get(). Other usages of the old name in the project still need a search. Compiling is the real check. Beyond that, a test only needs to show that the factory still hands the same box-backed instance to FeaturesRepository.